On the Find-a-shop screen, tapping Message sends the inquiry greeting, but the customer never sees the conversation; they stay on the shop list. After messaging, the new thread with the greeting should open, and back should return to the shop list.

Today shopListContent keeps an `inquiry` state holding a thread id once SendInquiryAction sends the greeting, but nothing reads it to show the thread. The store records the message and bumps shopUnread, yet the customer stays on the LazyColumn of shops. My fix: when `inquiry.value` is non-null, render ConversationScreen for that thread id with an onBack that clears `inquiry`, and return early so the list is not drawn underneath. I reuse the existing ConversationScreen instead of adding a navigation route, because this screen already drives its own local state the same way `booking` does. I also need to update the KDoc to say the conversation shows until back.

In FindShopBookingTest, after the existing checks on the message text and shopUnread, the test should wait for the greeting text to appear. Then it clicks the node whose content description is strings["common.back"], which assumes ConversationScreen's back control uses that description; I should confirm that. Finally it waits for strings["find.searchPlaceholder"] to show that the list is back.